Element names are lowercased through a helper class called StringUtils2, while the shared utilities package also has StringUtils. Having two string helper classes with near-duplicate names is confusing. Every XML parser, this test-specimen model included, should use the single StringUtils helper, with parsing behaviour left unchanged.

TestSpecimen's parse loop skips any event that isn't a START_TAG. It lowercases the element name from JsonUtils.getElementName using StringUtils2.toLowerCase, then switches on cases such as "collectiondate". The same pattern appears in Pharmacy, Medication, TestTranscription, CommunityMedication, GoogleFitInfo, CustomListOption, FlowsheetReading, TestResultHeader, CheckInAppointmentResponse and the WebServiceTaskTest helper. The smallest consistent step is to switch the import and the call to StringUtils.toLowerCase everywhere and leave the loop logic alone.

I still need to confirm that StringUtils.toLowerCase exists with the same signature and the same null handling. I also need to check that it lowercases with a fixed locale like the old helper does. Otherwise the switch could stop matching cases under some locales, such as Turkish, where "I" does not lowercase to "i". Any other callers of StringUtils2 must be migrated in the same pass, after which the class can probably be retired. A test should parse a specimen whose element names are mixed-case, for example CollectionDate, and check that collectionDate is still filled in.